The generated serializers wrap nullable fields through several different in-house helpers: SerializerWrappers, SerializerAdapters, SerializerUtils and BuiltinSerializers. We want all nullable wrapping to go through the standard kotlinx.serialization builtin. The behaviour would then be the same everywhere and would not depend on local wrapper code.

In OnboardingNotificationRequest, childSerializers returns the cached messages serializer from slot 0 first. The nextStep serializer follows, wrapped with SerializerWrappers.nullable. Other model classes do the same thing through different helpers. SerializerAdapters, SerializerUtils and BuiltinSerializers each expose their own nullable. Because there are several near-duplicate entry points, it is unclear whether every one produces the same nullable descriptor. I want a single source. The library already ships the Kotlin extension property `nullable` in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. Using it directly is better than picking one of the local wrappers and keeping it.

Here I swap the import and the call. The array order stays the same as the descriptor: messages, then nullable nextStep. The same swap applies in the sibling onboarding, mix-preset, category, details and playlist classes. After that I still need to check whether any caller uses the old helpers before I delete them. A test should round-trip a request with nextStep set to null and with it present. It should also confirm the element descriptor for nextStep reports isNullable.